The crossword rendering code is hard to read and easy to break. The value passed around as the "font size" is really the side length of one grid cell: it sizes cell rectangles, positions numbers and places letters, and the actual font sizes are derived from it. In the solved-letter drawing loop, x walks rows and y walks columns, the reverse of every other loop in the class, and a comment is needed to explain it. Please make the names honest and the loop orientation consistent, with no change to what gets drawn.

Today `renderTex` computes `cell_size = _tileSize * scale` and then copies it into a local called `crossFontSize`. `renderLetters`, `renderCells`, `renderText` and the GL `draw` path all take or compute a value under that name too. In every one of them it is a cell dimension. Rectangles are `px + crossFontSize` wide, positions step by `x * crossFontSize`, and the real font sizes are derived from it: `0.6f * crossFontSize` for letters and `crossFontSize / 2` for numbers. The name suggests a text size, so anyone tuning fonts would probably edit the wrong thing.

I'll rename it to `cellSize` everywhere in this class and drop the redundant local in `renderTex`, passing `cell_size` straight to `renderLetters` as it already goes to the other calls. `renderText` is an override, but only the parameter name changes, so the signature against the base class is untouched. `renderBorders` and `renderDividers` receive the same value positionally, so renaming at the call sites changes nothing for them. Their own parameter names still need a look in case the same misleading name lives there.

The more error-prone part is `renderLetters`. It loops `x` from 0 to `Rows` and `y` from 0 to `Colls`, reads `CharMatrix[y][x]`, and computes `px` from `y` and `py` from `x`. That is correct only because every use is swapped consistently, and a comment exists to say so. Everywhere else, including `renderCells` and the GL `draw` loop, `y` walks `Rows`, `x` walks `Colls`, the matrices are indexed `[x][y]`, and `px` comes from `x`. I'll rewrite the letter loop the same way, which lets the explanatory comment go. I'm swapping the variable names rather than leaving the loop and only adding clearer comments, because the mismatch is the hazard. Someone copying indexing from `renderCells` into this loop, or the reverse, would silently transpose letters on non-square grids.

On edge cases, the iteration order is preserved: before, the outer loop went over rows and the inner over columns, and after the rewrite it is the same, so draw order does not change. The `(char)0` skip, the baseline formula with its `fontsize / 2 - 4 * scale` offset, and the `isDone()` gate on calling `renderLetters` all stay exactly as they are. The GL `draw` method only gets its local renamed. Its `_scale * 9` vertical offset and the `0.8f` width and height factors are left alone.

The same cleanup is happening elsewhere: Hitori's renderTex parameters stop being called `canvas`/`mCanvas` for a Paint and a Canvas, and FormatReader and Nonogram get similar renames. Nothing else needs to change for this class, since all the names involved are local or parameter names.

A test should pin down that the rendered output is identical before and after. The most useful case is a solved grid where `Rows` differs from `Colls`, with distinct letters placed in asymmetric positions. Any accidental transposition in the rewritten loop would then put letters in the wrong cells, or index out of bounds on `CharMatrix`. Comparing the bitmap from `renderTex`, or the recorded `drawText` coordinates per character, against the current behaviour covers it. A second check with `isDone()` false should confirm no letters are drawn into the texture.